The module management screen no longer builds. Its code calls members with short, unclear names that the real libraries and helpers don't have: the adapter's data list, the EventBus post, the Blurry chain. It also imports the RecyclerView animators from the wrong package, uses a drag adapter class that isn't the one the drag helper expects, and reads view-binding fields that don't match the layout. I want the screen to compile against the actual APIs and generated binding names while keeping its current behaviour: selecting, unselecting, drag-reordering, saving, the home refresh event and the background blur.

Right now the activity reads the adapter contents through `l()` on both `selectedAdapter` and `unselectedAdapter`. It posts the refresh event with `EventBus.getDefault().o(event)` and blurs the main layout with `Blurry.with(this).l(10).m(8).k(blurLayout)`. None of these names mean anything to a reader. They don't line up with the public API of greenrobot EventBus or Blurry either. The animator import points at `com.wasabeef.recyclerview.animators`, but that library lives under `jp.wasabeef`. So the file can't compile as it stands, and the fix is mostly to restore the real, readable calls: `getData()` on the adapter, `post` on EventBus, and `radius`, `sampling` and `onto` on Blurry.

The drag setup builds `CustomItemTouchHelperCallback` around a `DefaultItemTouchAdapter`. The listener the drag package actually provides for list-backed reordering is `ListDragListener`, so I'll wrap `selectedAdapter` and its `getData()` list in that instead. What matters is that the listener works on the same list instance the adapter holds. The save path passes `selectedAdapter.getData()` straight into `ModuleUtil.saveHomeModules`, so a reorder has to mutate that exact list or the saved order won't reflect the drag. I should confirm that `getData()` returns the backing list and not a copy. If it returned a copy, drags would show on screen but never persist.

`initViews` reads `headerList`, `allList` and `mainLayout` from the binding. Generated binding fields come from the view ids in the layout, and the layout's ids look like they follow an `activity_module_management_*` pattern. That gives `activityModuleManagementHeader`, `activityModuleManagementAll` and `activityModuleMainLayout`. I still need to check the layout XML to be sure those are the exact ids. The main-layout id in particular drops "Management", and a mismatch there would only surface as a compile error.

I'm deliberately not touching behaviour. Taps on an item that its adapter no longer contains are still ignored. Adding to the selected list is still refused once its size is `>= maxSelectedCount`, with `tip_max`. Saving is still refused below 3 selected modules, with `tip_min`. Edit mode is still left only inside `onSaved`, after event 30070 is posted. If the save never calls back, the screen stays in edit mode. That's existing behaviour, and this task doesn't change it.

Other screens need the same treatment, since they share these dependencies. HomeActivity, SelectPlotActivity and PraiseDetailActivity also call `EventBus.f().o(...)` or read stale binding names. PraiseDetailActivity builds its form body with unclear okhttp names. All of these need the matching readable calls, or the module won't build even once this file is fixed. Further files are likely involved, so I'll rely on the compiler to find the rest.

For testing, a successful build is the first gate. On a device, I want to check that tapping moves items between the two lists only in edit mode, and that the `tip_max` limit still triggers. Dragging in the header list should reorder the items, and after saving and reopening, that order should still be there. Saving with fewer than three modules should show `tip_min`. A successful save should post code 30070 and leave edit mode. The blur should still appear once `onViewReady` runs.